In the route introduction screen's RecyclerView paging code, a local variable is named lastItemIndex even though it holds the result of findFirstVisibleItemPosition(). The misleading name makes the scroll-back and focus logic hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

In the RECYCLER_VIEW branch, when rankingLoading is false, the code reads two positions from layoutManager. One comes from findFirstVisibleItemPosition() but is stored as lastItemIndex. The other comes from findFirstCompletelyVisibleItemPosition() and is stored as firstItemIndex. It then compares the two to decide whether the new position is firstItemIndex - position or firstItemIndex - position - 1. It clamps a negative result to 0 and scrolls there. Finally it requests focus on the view at the first visible index. Anyone reading "lastItemIndex" would reasonably think it is the end of the visible range. That misreads both the comparison and which view gets focus.

I'm renaming it to firstVisibleIndex and updating all three uses: the declaration, the equality check, and the findViewByPosition call. I'm not changing the logic, the arithmetic, or the clamp, so nothing new needs testing. The scroll and focus behaviour should stay exactly as before. The variable is local to this block, so no other code depends on its name.